Blend entries are currently parsed and applied through QuickTime metadata types (a sequential reader, sample-description atom base classes, a sound directory and a dictionary lookup), even though they describe render blend state. The parse also disagrees with the documented layout: the constructor's comment says flags takes one byte and timestamp a long, but flags is read as a 32-bit value and timestamp as a 32-bit unsigned value, so every field after flags is misaligned. Blend state should use the project's own reader and render types, follow the documented field order and widths, and still apply only the first entry to a batch.

Right now BlendStateList extends SampleDescriptionAtom and pulls in SequentialReader, Atom, SampleDescription, QuickTimeDictionary and QuickTimeSoundDirectory. Each BlendState reads width, height, a 32-bit flags value, srcFactor, dstFactor, count, offset and a 32-bit unsigned timestamp. applyBlend takes a sound directory, pushes the first entry's dataFormat through a dictionary lookup under 769, and sets 770 and 771 from the two factors. None of this belongs to metadata extraction. The sibling codecs I'm moving at the same time, MovieHeaderCodec, FontStyleBox and SizedLongField, go through the same switch to a project reader, so this class has to follow them.

There is also a real bug. The constructor's comment says the fields come in a fixed order, that flags is one byte and timestamp a long, and that reordering shifts every later value. The current reads don't match that. flags uses getInt32 and timestamp uses getUInt32, so srcFactor, dstFactor, count and offset are read from the wrong offsets. I'll keep the order exactly as the comment gives it and use DataReader's readInt, readByte and readLong. The entry base becomes EffectEntry and the list base becomes EffectList, built from a DataReader and a ReadContext, with readEntry as the override. I could leave the QuickTime base classes in place and only fix the widths, but that keeps a render type tied to an unrelated library.

In applyBlend I keep the guard exactly as it is: an empty list does nothing, and only entries.get(0) is used. The first value now comes from state.target and goes through GlState.setBlendFunc under 769. The factors go through RenderBatch.setBlendParam under 770 and 771. The target field and the entries list probably come from EffectEntry and EffectList, so I need to check those bases to confirm they expose them under these names. Every caller that builds this list with a SequentialReader and Atom, or passes a QuickTimeSoundDirectory to applyBlend, has to move to the new types.

A test should build a buffer in the documented layout and check that flags is taken from a single byte and timestamp from a long, and that srcFactor, dstFactor, count and offset come out unshifted. It should check that only the first entry's values reach the batch under 769, 770 and 771, and that an empty list leaves the batch untouched.